The business delegates still cast whatever comes back from the service locator's home-proxying call and from the registry's core lookup, even though both already return the type they are asked for. In this comment-API delegate, the home lookup and the core-local paths of addComment, addHelpRequest, replyHelpRequest and ignoreHelpRequest all carry such casts. They add noise, draw redundant-cast warnings, and hide the fact that the lookups are typed. The delegate should read cleanly without them, in line with the other delegates getting the same tidy-up, with no change at all in routing or runtime behaviour.

The delegate gets its EJB home by narrowing the JNDI lookup of "ejb/BPDInstanceCommentAPI" to BPDInstanceCommentAPIHome and handing that to serviceLocator.proxyEJBHome. The result is then cast to BPDInstanceCommentAPIHome a second time. In the four comment and help-request methods, when TWEnvironment.isInsideCore() is true and forceEjbCall is false, the delegate asks Registry.getInstance().getEjbCore for "BPDInstanceCommentAPICore" with BPDInstanceCommentAPIDelegate.class. It casts the result to BPDInstanceCommentAPIDelegate, calls the matching method in-process, and returns.

These casts are left over. getEjbCore takes the class literal and returns that type; another delegate even calls it with an explicit type argument. proxyEJBHome likewise seems to give back the type of the home it is passed. Removing the outer cast on the home should compile only if that is true, so I expect the compiler to confirm it. At the call sites the compiler already knows the static type, so the casts only restate it and draw redundant-cast warnings.

I am only dropping the casts, not restructuring the calls. I could pull the core lookup into a private helper the way the office-services delegate's getCore does, but that is a wider change than this needs. Here I keep each getEjbCore call where it sits and leave it wrapped in its parentheses before the method call. Those parentheses are now redundant but harmless. The narrowing cast inside the home lookup stays, because PortableRemoteObject.narrow returns Object and the locator needs the concrete home type to infer its return. Routing is not touched: the isInsideCore and forceEjbCall check and the early return after the core call stay exactly as they are, and so does everything outside these expressions.

Edge cases are few, because the casts were compile-time only. With erasure, a generic return assigned to or called on a specific type still gets a checkcast at the call site. A registry entry of the wrong class would therefore still fail with a ClassCastException, just as before. I do not see any path where a null from the registry or locator behaves differently. The same cleanup is going through the client-services, office-services, log-watcher and report delegates, and probably other delegates too. I will search for remaining casts on proxyEJBHome and getEjbCore results so the pattern ends up consistent.

Since nothing observable changes, the main check is that the module compiles without the redundant-cast warnings. If tests exist for these delegates, they should still show that inside the core each of the four methods reaches the registered BPDInstanceCommentAPICore object with the same arguments and does not create an EJB. With forceEjbCall set, the call should go through the home returned by the locator.